The splash screen's Compose content does not build. It refers to Compose, lifecycle and navigation classes it never imports. It also uses an initial navigation state that the view model does not seem to define under that name. Its calls for collecting state with lifecycle and for showing the dialog go to classes that probably do not hold those functions. I want the splash content to compile against the libraries and the view model we actually use, with no change in behaviour. It should still show the splash, go to the lobby when told to, and show the update dialog while an update is pending.

The content lambda does several things through the composer. It remembers a nav controller with `rememberNavController`. It observes the view model's `navigation()` LiveData, starting from a splash navigation value, and passes both to `activity.NavigationComponent`. It collects `state()` with lifecycle awareness, using default owner, minimum state and context, which is what the final 7 flags. When an update status is pending, it opens a `Dialog` whose body is a remembered composable lambda built from `UpdateStatusContentLambda`.

The failures come from names, not logic. `Composer`, `ComposerKt`, `EffectsKt`, `State`, `ComposableLambdaKt`, `LiveDataAdapterKt`, `DialogProperties`, `LifecycleOwner`, `NavHostController`, `Navigator` and `NavHostControllerKt` are used without imports, and only `Lifecycle` is imported. The initial value `NavigationState.SplashNavigation` is a problem too. The activity's `NavigationComponent` compares against `NavigationState.Lobby`, which suggests the subtypes are named plainly, so the splash one is probably `Splash`. I still need to confirm that in the view model. `LifecycleStateKt.collectAsStateWithLifecycle` should be `FlowExtKt` in `androidx.lifecycle.compose`. `DialogKt.Dialog` should be `AndroidDialog_androidKt` in `androidx.compose.ui.window`, which is where the Android `Dialog` composable is compiled.

I will fix these in place by adding the imports and pointing each call at the right owner class. I will keep every argument and flag as it is: 48, 0 and 7 for the state collectors, and 438 and 0 for the dialog. Those values encode which parameters are defaulted and which are stable, so changing them would change behaviour, not just names. I could move this content into the activity's `setContent` block as plain Kotlin, but that is a much larger change. The activity already calls `SplashContentLambda(this, 1).invoke(currentComposer, 0)`, so keeping the class and its shape keeps that contract intact.

Other files also need a look. The view model's `NavigationState` must actually have `Splash`. The activity's `getViewModel()` must stay reachable, which the public `viewModel` property should give. `UpdateStatusContentLambda` must keep the `(int, Object, Object)` constructor used here. A test should check three things. First, the splash renders with the `Splash` initial navigation state. Second, a `Lobby` emission triggers opening the lobby. Third, a pending update status shows the dialog, and a dismiss request leaves it open, because that callback does nothing.